The main launcher activity still calls theme, archive, permission and file-copy helpers that the project no longer provides in that form. Theme import and apply, wallpaper resource paths and gadget file handling have been reorganised elsewhere, so this activity no longer builds. It should use the current equivalents while keeping its behaviour the same. A theme already imported is applied and a new one is imported. First-run and upgrade steps still create directories with the same permissions, unpack the built-in theme, gadget and lockstyle archives, and copy the default and built-in wallpapers in the same direction as before.

At startup the activity looks at `processingTheme`. If `ThemeManager` reports the resource file as present, it resolves a name through `ResourceHelper.getResourceName` and asks `StartMihomeBroadcastReceiver.startWithIntent` to apply the matching `.mrm` from `themeResultDir`. Otherwise it imports the theme. On upgrade from versions 0 through 19 it creates the gadget directory through `ResourcePermissionHelper.ensureDirectory` with mode 0774. The stream-to-file helper uses the same class to create the parent directory, write the stream and set permissions. Built-in theme, gadget and lockstyle archives are unpacked with `ResourceArchiveUtils.extractArchive`. Wallpapers are copied through `LockDeviceGadgetHelper.copyFile`.

All of these entry points have moved, which is why the file no longer builds. Import state and importing now belong to `ThemeImportManager`, with `isImported` and `importTheme`. The receiver's apply call is `applyThemeAsync`. Names are resolved by `ResourceHelper.getResourceId`. Extraction is `ResourceZipUtils.extractAll`. The wallpaper alias directory constant is now `ResourcePaths.miuiWallpaperDir1a`. I am only porting calls here. The branch structure, the 0774 mode, the -1 owner and group arguments, and the null checks around the stream copy all stay as they are.

For the permission helpers, I could write a small local replacement. The project already has `miui.mihome.task.FileHelper.mkdirsWithPermissions` for directories, though, and `android.os.FileUtils.copyToFile` and `setPermissions` cover writing and chmod. Reusing those avoids a third implementation. One wrinkle is that the general copy helper I want for wallpapers, `com.miui.home.util.FileHelper`, has the same simple name. So I import that one and fully qualify the task-package one at its two call sites, rather than renaming anything. I drop the imports for `LockDeviceGadgetHelper`, `ThemeManager`, `ResourceArchiveUtils` and `ResourcePermissionHelper`, since nothing here uses them afterwards.

The wallpaper copies need the most care. The old helper took one argument order. My reading of the new `FileHelper.copyFile` is that it takes the pair the other way around, so at both sites I swap the arguments. In `applyDefaultWallpaper` the pair is the mihome path and the resource path. In the built-in wallpaper loop it is each `fff` path and the `wallpaperDir` target. The goal is that the data still flows in the same direction. I still need to check the helper's signature, because an order mistake here would overwrite the wrong file rather than fail loudly. Likewise `android.os.FileUtils.copyToFile` should behave like the old `writeStreamToFile`. In particular, I want to know whether it closes the input stream, since the caller may depend on that.

Edge cases: `getResourceId` can still return null, and the existing null check then skips the apply call, as before. If `mkdirsWithPermissions` fails, the `getParentFile().exists()` guard still prevents writing into a missing directory. If the new extraction throws on a corrupt archive, the surrounding try/catch still logs "copyBuiltInThemeFiles failed" or "copyBuiltInGadgetFiles failed". The lockstyle extraction has no such guard in this method, so I should check whether `extractAll` throws checked exceptions the old call did not.

For testing, I want an upgrade run that starts below version 20 and then confirms three things: the gadget directory exists with 0774, the built-in gadget and theme archives end up unpacked under their root directories, and the lockstyle `advance` folder is renamed into place. A fresh install should give a default wallpaper at the mihome path whose contents match the resource file, which pins down the copy direction. Finally, launching with a theme that is already imported should trigger the apply path, and launching with a new theme should trigger the import path.